TopicItem is still written against the old cell and image-loading API. It configures its image loaders through ImageConfigs, registers its controller with setListener, reports taps with dispatchAction and builds thumbnail URLs with ImageLoader.resizedUrl. Sibling cells such as CrossPromotionItem, ProfileCell and CardCell are moving to the current names in BaseCell and com.elmetia.tools in the same pass. TopicItem needs to build against those names too. Row taps, the avatar and thumbnail loading, and the placeholders must behave exactly as they do today.

TopicItem's constructor stores the controller through setListener and builds two ImageLoaders, avatarLoader and thumbLoader. Each gets its config from ImageConfigs.defaultConfig(), and each gets its own placeholder drawable through setDefaultImage. In binding, the creator's headUrl is loaded at 60x60 and the first image at 120x120, both through ImageLoader.resizedUrl, with !isScrolling as the flag. The three click handlers report events 2 (first image), 0 (creator) and 1 (the whole model) through dispatchAction. The other cells in this pass switch to ImageLoaderConfig.getInstance(), setActionListener, notifyAction and ImageLoader.getResizedUrl, so this file has to follow or the cell layer stays on two APIs.

The change is a rename pass and nothing more. The import moves from com.elmetia.image.ImageConfigs to com.elmetia.tools.ImageLoaderConfig. Both config lookups become ImageLoaderConfig.getInstance(), and the two resizedUrl calls become getResizedUrl with the same sizes and the same !isScrolling flag. setListener becomes setActionListener, and the three dispatchAction calls become notifyAction with unchanged event codes and payloads. I keep the branching as it is: the empty-headUrl fallback to avatar_placeholder and the null-or-empty image check stay. I could try to keep distinct per-loader configs, since defaultConfig() might have produced separate objects. The sibling cells, however, collapse even their thumbnail and large configs onto getInstance(), so I match that. The placeholders are set on each loader, not on the config, so the avatar and thumbnail keep their own default images.

The config is probably now one shared instance, so both loaders use the same object. I still need to check whether ImageLoader or anything downstream mutates its config. If it does, the two loaders would now interfere where separate configs kept them apart. The existing comment says a click after release() hits a null model. I am not touching that behaviour here; it stays as it is and is out of scope for this rename. I also need to check whether the tools package is already imported elsewhere in the file. Some sibling files end up importing ImageLoaderConfig twice, which is harmless but untidy.

A test should build a TopicItem with a recording ActionListener and tap the avatar, the row and the first image. It should assert events 0, 1 and 2 arrive with model.creator, the model and model.images.get(0). It should check that the loaders receive getResizedUrl output for 60x60 and 120x120, and that the load flag is false while scrolling. Finally it should check that an empty headUrl or an empty first image shows the matching placeholder.